In the air balloon animation, each balloon's fade-in finishes on a different schedule from its slide-up. The two get out of step, so the balloons look wrong. Each balloon should fade in over the same span as its own slide, the way the result page clouds now do.

Today translationFirst gets firstDuration and translationSecond gets secondDuration. But alphaFirst and alphaSecond are built with ObjectAnimator.ofFloat and never given a duration, so they run at the animator's default length. The comment says the first balloon's translation and fade run together. With mismatched lengths, a balloon finishes fading at a different moment than it stops moving, and the AnimatorSet timing built on play/with/before no longer matches the intent. The clouds on the connect result page had the same fault, plus a copy-paste slip that set the translation's duration twice. That spot is being fixed too.

The fix is to give each alpha animator the same duration as its paired translation. I'm choosing that over a single setDuration on the whole set because the first and second balloons use different durations. The rest of the set chaining, which is only partly visible here, still needs a look to confirm alphaSecond is actually scheduled alongside translationSecond. A test should check that each alpha animator's duration equals its translation's.